The upload workers reach the analytics tracker through its `instance` property, and other places in the app use other entry points, such as `lock` or `getAnalytics()`. Logging an exception or a message should look the same everywhere: call the tracker directly, for example `AnalyticsTracker.logException(e)`. Having one way to do it makes the code easier to read and keeps callers off a property the tracker is moving away from.

In this photo upload worker, `doWork` stores `AnalyticsTracker.instance` in a local `analyticsTracker`. It uses that local for the invalid-token message, but in each catch branch it calls `AnalyticsTracker.instance.logException(e)` again. The static `uploadPhoto` path also takes `AnalyticsTracker.instance` for its own local. The tracker is becoming an object, or a class whose companion carries the logging methods, so these `.instance` reads need to go. I will make each local point at `AnalyticsTracker` itself and have the catch branches call `AnalyticsTracker.logException(e)`. Keeping the local variable keeps the edit small, and calls like `analyticsTracker.logMessage(...)` still read the same.

Behaviour should not change. The branches keep their order, InterventionNotFoundException and InvalidTokenException still return success, and the APIErrorException 400 handling with BAD_STATUS and NO_TYPE_VERSION stays as it is. The drawing, annotate-file and audio workers need the same edit. So do the callers that use `lock`, `getAnalytics()` or `reportException`, including Java callers, which will probably go through `getInstance()` or `Companion`. I still need to check whether `ClipArtShape` needs its bare `getInstance()` call at all. A test should cover the catch paths. An exception should be logged exactly once, and the Result each path returns should stay the same.